The factory that creates the hot mock detail screen names its first argument `itemName`, yet the value is stored as the mock id and used as the id for the list request. The name misleads callers into passing a display name. The parameter name and doc comment should make clear that a mock id is expected.

Right now `newInstance` on `SLHotMockDetailDelegate` takes `itemName: String?` and `mockHotName`. It puts `itemName` into the bundle under "mockId" and puts `mockHotName` under "mockName". The doc comment itself says initData reads "mockId" back as the id sent to the list request. So the value is an identifier, not a name, and calling it `itemName` invites someone to pass a title. Because "mockName" already holds a name, the two arguments are easy to confuse.

I'll rename the parameter to `mockId` and reword the comment so it talks about the mock id. I'm leaving the bundle keys, the parameter types, the nullability and the argument order as they are. That keeps behaviour identical and avoids touching initData. Callers that pass the argument by position keep working. Any Kotlin caller that uses the named argument `itemName =` would break, so I still need to search the call sites. Since nothing observable changes, no new test is needed beyond checking that the project still compiles.